The frame-selection click handler, SaveFrameClickListener, still uses opaque local names: the click position parameter is `i`, and the exception variables are `e2` and `e3`, one of which is never used. One comment also calls the bitmap "scaled" when its variable is `decodeFile`. This makes the handler harder to read and review. Readable names and an accurate comment are wanted, and the behaviour must stay exactly as it is.

Right now `onItemClick` takes the adapter position as `i`. It shows the preview for `AppConfig.pngFiles.get(i)` and prepares `AppPaths.frameFile` through `AppPaths.prepareFile`. It then decodes the same PNG and scales it to `MyApplication.videoWidth` by `MyApplication.videoHeight`. The result is written to the frame file, the stream is flushed and closed, and the bitmap is recycled. An `IndexOutOfBoundsException` from the first `get` is swallowed, so nothing is shown or deleted for a bad index. I'm renaming `i` to `position` to match the adapter callback's meaning. The close-time `IOException` becomes plain `e`. The swallowed exception becomes `ignored`, which signals that the empty catch is intentional and doesn't look like a forgotten handler. The recycle comment should name `decodeFile` so it points at the actual variable.

I'm not restructuring the code, for example by adding try-with-resources or a bounds check in place of the catch. Either would change when the file gets deleted, or how a null stream or a failed decode behaves, and this pass is meant to be readability only. The related classes get similar treatment, with literal visibility and toast constants replaced by named ones. A test, if one exists, should confirm that a valid position still writes the scaled PNG to `frameFile` and that an out-of-range position leaves the existing frame file untouched.